In NodeFigure.refreshEditConstraint, the local holding the node's own constraint rectangle is named `lm`. It reads like shorthand for the layout manager that sits on the line just above, which makes the button-placement arithmetic confusing. The local should get a name that plainly reads as a rectangle, and the delete and rename buttons must keep exactly the same positions.

refreshEditConstraint fetches the root's LayoutManager into `layoutManager` and then casts that manager's constraint for NodeFigure.this to a Rectangle stored in `lm`. From that rectangle it places deleteFigure just above the node's top-right corner, sized to its preferred size, and puts renameFigure directly to the left of the delete button. The math is correct. The trouble is that `lm` sits right next to `layoutManager` and reads as its abbreviation, so anyone following the x/y arithmetic has to check twice whether the value is the manager or the bounds.

I am renaming the local to `r` in this method only. `r` matches `deleteFigureR`, which is already used for the delete button's rectangle. I am not touching the constraint lookup, the casts or the offsets, so the output is identical. For the case in the comment, a 200-wide node at (100,50) with 20x20 buttons, delete still lands at (280,30) and rename at (260,30). An existing or new test asserting those constraints should pass unchanged.